The node's state-update lambda still reads the ripple configuration, the fallback ripple value and the surface scope through old composition-local keys and types. Ripple settings are now provided elsewhere under different keys and types, so this lambda probably misses them or fails on the cast. Press state may then not attach when a configuration is provided, or not detach when one is removed, and the source spec is chosen from a flag that no longer fits. Press and ripple behaviour should again follow what the surrounding composition actually provides.

Both branches of the lambda look up the configuration with CompositionLocals.currentValueOf(node, RippleLocals.CONFIGURATION) and cast it to RippleConfiguration. In case 0, whether that value is present decides whether a press state is attached or detached and cleared. The default branch also reads a ScopeHolder from RippleLocals.SCOPE, and it picks SourceSpecImpl(19) over NoSourceSpec based on node.hasSource. The providers for these values probably no longer publish under those keys and types. If so, the lookup returns a default or the cast fails, and press handling stops following the real configuration. The fix is to read from the keys the providers use now: RippleKt.LocalRippleConfig as a RippleConfigHolder, RippleKt.DefaultRippleAlpha as the RippleAlpha fallback, and ComposeLocals.LOCAL_SURFACE for the scope holder. I am changing the keys and types rather than adding a translation step. Two parallel lookup paths would only drift apart again.

The branch condition moves to node.visible, and the source read from the scope holder becomes a StatelessMarker. The comment that says scopeHolder is dereferenced only when hasSource is set goes stale, so I will update it. I still need to check that LOCAL_SURFACE always has a non-null holder wherever visible can be true, because the lambda dereferences it without a null check. The other callers that used the old keys, and the fields the node exposes, such as visible, need a look as well.

Tests should cover four things. With a configuration provided, case 0 attaches a press state. With none provided, it detaches and clears that state, and running it a second time does nothing. The default branch should choose SourceSpecImpl when visible is true and NoSourceSpec when it is false. A provider change should show up through the new keys.